The pause coroutine for the embedded YouTube player still uses placeholder names. Its constructor takes parameters called mutableState, str, mutableState2 and mutableState3, and the locals are named item and cont. A reader can't tell which state is the player, which is the playback position and which is the playing flag without tracing the assignments. The wanted outcome is the same behaviour with names that say what each value is, so the code is easier to review and stays in line with the neighbouring player listener.

PauseVideoCoroutine already has meaningful field names: playerState, videoId, currentTime and isPlaying. The constructor parameters and locals don't match them. In invokeSuspend the player state's value goes into a local called item. If it is not null, the code casts it to YouTubePlayerBridge and calls callFunction on the bridge's webView with "pauseVideo" and no arguments. In invoke, the created coroutine sits in a local called cont. Nothing here is broken. The placeholder names just hide intent, especially the numbered mutableState parameters, which are easy to pass in the wrong order.

I'll rename the parameters to match the fields, rename item to player and rename cont to coroutine. That is better than adding comments to explain the old names, because the field names are already right and the parameters should simply echo them. The same pass goes through the companion classes. YouTubePlayerStateListener's isEnded becomes isPlaying, because it is the same shared flag this coroutine holds as isPlaying, and the listener starts playback after a load when it is true. The mode and argument names in the screen event and content handlers are cleaned up the same way. Call sites pass arguments by position, so they should not need edits, but I'll still check that the argument order at each construction matches the new names.

Behaviour has to stay identical. The null check still means nothing happens before the player is ready. invoke still runs the body directly and returns Unit. A test should confirm that pausing with a null player state is a no-op and that a ready player receives exactly one "pauseVideo" call with no arguments.